The search activity's code is cluttered with casts that do nothing: map lookups in _languecourante wrap every string key in an Object cast, integer assignments and arguments are wrapped in int casts even when the values are already ints, and values passed to RunMethod are explicitly cast to Object before going into an Object array. This noise makes the localisation, search-result and text-highlighting code harder to read and review. I want these redundant casts gone, with behaviour left exactly as it is: same strings loaded, same counts, same status-bar handling, same highlighted excerpts.

Today _languecourante copies about thirty translated strings out of _jelocalise._lstdefaut into the _loc_ fields, and every call looks like Get((Object)("cbET")). It then sets the texts of labels such as _lblclvtri, _checktri and _btnclvauteur from those fields. A String already is an Object, so the cast adds nothing. It only makes each line longer and hides the key, which is the one part that matters when checking a translation. The same cleanup is going into the sibling _languecourante elsewhere in the project and into neighbouring activities, so this file should match them.

The int casts are the same kind of noise. _process_globals sets _lindex and _nbtrouves with (int) (0). The search loop resets _nbtrouves the same way and increments it with (int) (_nbtrouves+1). In the highlighting routine, the arguments to _sf._mid and substring are all built from _i, the literal 100 and _chaine.length(), which are already int. Wrapping them in (int) converts nothing. In the status-bar routine, _color and _dummy go into new Object[]{...} with an explicit (Object) cast. Autoboxing produces the same Integer without it, so RunMethod receives the same value for setStatusBarColor and setSystemUiVisibility.

I am not touching the casts that do real work. Those are the (int)(BA.ObjectToNumber(...)) around getSystemUiVisibility, the (Object[])(Common.Null) argument casts, the ResultSetWrapper casts from ConvertToWrapper, and the BA.ObjectToString and BA.ObjectToCharSequence conversions. Each of them changes a type or picks a varargs form, and dropping them would change what compiles or what runs. I am also not going to reorder expressions or rename anything, so a side-by-side read stays trivial.

The one place where removing a cast could in theory change meaning is overload resolution. If _lstdefaut.Get had an overload taking String as well as one taking Object, the uncast key would pick the String version. I should confirm that Get on that map has a single Object parameter. The same check applies to _sf._mid, in case it has a long or double overload that an int argument might now select. I expect both to be single-signature, but it is worth a quick look. I also need to check that _color is declared as an int and not some wider type, so boxing gives an Integer exactly as before.

Nothing outside this file needs to follow from this. Field types, method signatures and return values stay the same, so callers are unaffected. The comments around the query loop and the status-bar flag handling still describe the code accurately and can stay as they are.

For verification, the main thing is that the project compiles with no new warnings about ambiguous calls. A test should pin down that _languecourante fills every _loc_ field with the same strings as before for a known translation set, including keys whose field name differs from the key, such as hintRecherche2 into _loc_hintrecherche and parcourirResultats into _loc_messparcourir. A second test should check that the highlighting routine returns the same excerpt for matches near the start of the text, where _i+1-100 is not greater than zero and substring(0,_i) is used, and for matches further in. A third should check that _nbtrouves counts the rows of a small fixture query correctly.